Clean up the line-element code. When the user inserts a new element with the current tool, the code casts Negation, NegationL, Quantifier, DropLine and Formula instances to LineElement, and those casts are redundant. They clutter the switch and hide the actual types. The cleanup should leave behaviour exactly as it is.

In the tool-handling switch in LineElement, each case builds a concrete element: Negation, NegationL, Quantifier, DropLine or Formula. It then casts the result to LineElement before storing it in nextLineElement. Those classes are probably LineElement subclasses already (Quantifier clearly extends LineElement), so each cast is an upcast the compiler does anyway. The casts add nothing and suggest a conversion that isn't happening. I'm dropping them and leaving the switch as it is. An unrecognised tool still leaves nextLineElement null, and null still reaches the add call, as the existing comment says.

The same tidy-up applies in related code. In PLine, the getLineElement results are cast to LineElement, which is redundant. The literal 8 px gap and the 10 px spacer padding should become named constants. A dead count+=0 should go, along with the int casts on already-integer arithmetic in Quantifier. Nothing should behave differently, so the test is simply that every tool still inserts the same element type at the same position as before.